The reward dialog's binding names mislead readers. The button that submits a custom amount is called a close button. The two visibility groups are named the wrong way round. The documentation of the isOther flag describes the opposite of what the dialog shows. The names and comments should match what the dialog really does, and its behaviour should not change, so that callers and tests read correctly.

Today `PayBaseBinding` exposes `btnClose`, but `PayBinding` wires it to callback source 1, and that source submits the custom amount from `etMoney`. It does not dismiss anything. `PayBinding` also stores the group at slot 1 as `groupOther` and the group at slot 2 as `groupFixed`. The slot 1 group is shown when isOther is true. That group probably holds the fixed amount buttons, so the field names are inverted, and the javadoc on `mIsOther` repeats the inverted meaning. I want to fix the names, not the visibility logic. Flipping the logic instead would change what users see.

So I rename `btnClose` to `btnSubmit` in the field, the constructor parameter and the assignment. I rewrite the `mIsOther` comment to say that true shows the fixed buttons, and I update the class javadoc. In `PayBinding` I swap which field reads slots 1 and 2, and which visibility expression each gets. That way the same view still reacts to the same condition, and only its name changes. The slot and callback comments also drop the "close" wording. `DialogsTest` calls `btnClose.performClick()` and has to switch to the new name. Its assertions should still hold, which pins down that submitting "1.056" and submitting an empty field behave exactly as before. Any other callers of `btnClose`, and the layout ids, still need a look.